The small-video upload screen sets up its fragment with transaction calls whose names (`b()`) are unclear and that don't say whether the fragment is added or replaced, or how the commit behaves. The setup should use the standard FragmentTransaction calls so the screen reliably shows exactly one upload fragment.

In onCreate, SmallVideoUploadActivity creates `SmallVideoUploadFragment.newInstance()` and stores it in `fragment`. It then opens a transaction, puts the fragment into `R.id.container` under its class-name tag, and commits. All three calls are named `b()`, so nobody can tell what they do. I'll write them as `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. The same treatment goes to UGCActivity, FZVideoEditActivity, FZSmallVideoEditActivity and FZVideoEditSubtitleActivity, so those screens read consistently.

I'm choosing `replace` over `add` on purpose. After the activity is recreated, a restored copy may already sit in the container under the same tag. Replacing it stops two copies from stacking up. `commitAllowingStateLoss` keeps the commit from throwing if state has already been saved. The SimpleDialog is still built after `fragment` is assigned, so its confirm handler can still reach the fragment. A test should recreate the activity and check that only one fragment with that tag is in the container, and that it is the one held in `fragment`.